The image helpers in ImageUtils leak streams. If reading the bytes from a file or URL fails, the stream is never closed. getWidth never closes its URL stream at all, and for a format no reader understands it fails with a NullPointerException. Streams should always be released, and an unreadable image should be reported as an IOException that callers can handle like other I/O failures.

Both extractBytes overloads open an InputStream, call IOUtils.toByteArray, and then close the stream on the next line. If toByteArray throws, the close is skipped and the file handle or connection stays open. getWidth is worse. It wraps ImageIO.read in a try whose only catch rethrows the IOException, and nothing in it closes the stream, so every call leaks one. ImageIO.read also returns null when no reader handles the format. img.getWidth() then throws a NullPointerException, which is not the IOException the method declares. I'll put the close in a finally block in all three methods. try-with-resources would also work, but keeping the explicit stream variable and the existing comments changes the structure less. In getWidth I'll check for a null image and throw an IOException whose message names the URL, and I'll update the Javadoc to match.

A test should check that getWidth on a non-image URL raises an IOException and not a NullPointerException. If feasible, it should also check that the stream gets closed both when reading fails and when it succeeds. Callers that catch NullPointerException from getWidth probably need a look.